Upgrading the IM database can crash when columns that an upgrade step wants to add to CONTACTS_VO already exist. The steps for old version 10 (the sticky-top time and mark columns) and old version 16 (the SM message client ID column) run plain ALTER TABLE ADD COLUMN statements. These throw "duplicate column" if the column is already there, for example after a partial or repeated upgrade. Those upgrades should finish cleanly whether or not the columns exist, so users keep their chat data instead of hitting a failed migration.

The upgrade switch in ImOpenHelper falls through from the old version onward. In case 10 it adds STICKY_TOP_OPERATION_TIME and STICKY_TOP_MARK to CONTACTS_VO. In case 16 it creates SM_MESSAGE_VO with ifNotExists set to true, then adds SM_MSG_CLIENT_ID. The table creation already tolerates an existing table, and the comment there says the column add has no guard. SQLite has no ADD COLUMN IF NOT EXISTS. So if any of these columns is already present, execSQL throws, the whole upgrade aborts, and every later case is skipped too.

The fix is to check for the column before each ALTER and skip it when it is present. isColumnExist(db, table, column) is already used for this, so I call it rather than wrapping each statement in try/catch. Catching the exception would also hide real failures. I still need to confirm that isColumnExist matches column names exactly the way they are declared here. I also need to check that it works with whatever database wrapper `db` is in this helper, probably a greenDAO Database. Each column gets its own guard. That way a half-applied case 10, with one column present and the other missing, still completes. The comment in case 16 should change too, saying the column is now skipped when already present.

Other ALTER statements in the later cases could be guarded the same way, but I'm keeping this change to the columns named. A test should open a CONTACTS_VO that already has some or all of these columns, start the upgrade from versions 10 and 16, and assert that it reaches the end with each column present once. It should also run the upgrade from scratch to confirm the columns still get created.